The live broadcasts screen misbehaves in two ways. First, when the screen is paused, its live-update connection stays open. Every resume opens another one, so after a few pause/resume cycles old clients are still connected and still hearing events nobody wants. Second, when a tab is switched or a load comes back empty, the stream list is emptied but the visible list does not refresh. Stale rows can stay on screen next to the empty-state message. The empty layout also does not always become visible when the empty state is asked for. The screen should drop its connection on pause and always show an accurate list and empty state.

Right now onPause in LiveBroadcastFragment calls liveClient.unsubscribe with liveQuery and subscriptionHandling, and nothing more. The comment there says each resume builds a new client and subscription. So the old ParseLiveQueryClient is never closed, and it probably keeps its socket open indefinitely. The fix is to call liveClient.disconnect() right after unsubscribing, which lets that client go. I considered keeping a single client and reusing it across resumes, but onResume is written around making a fresh client each time, and ConnectionsFragment is getting the same unsubscribe-then-disconnect treatment. Matching that keeps the two fragments consistent.

The list problem comes from streams.clear() being called without telling the adapter. This happens in the three show paths, in their empty-result branches, and in loadPopular, loadNearby and loadFollowing when clear is true. The RecyclerView can then hold rows for items that no longer exist, which risks inconsistency errors or stale display. I'll call adapter.notifyDataSetChanged() right after each clear. A range-removal notification would work too, but I'd need the size before clearing, and a full change keeps it simple.

updateEmptyState(false) sets emptyView visible but leaves emptyLayout as it was. So if an earlier true call had set emptyLayout to GONE, the empty view stays hidden inside it. I'll make the false branch also set emptyLayout to VISIBLE and update the javadoc to match. The show methods also set emptyLayout visible themselves after calling updateEmptyState(false). That is now redundant but harmless, so I'll leave it alone.

For tests, LiveTest can keep the ActivityController and grab live.liveClient before calling pause().resume(). It then subscribes on that old client and checks that no UPDATE event arrives after a backend save. The new subscription should still drive the list. A separate test can register an AdapterDataObserver and count onChanged calls. loadNearby(true) should give one. A non-empty showPopular followed by an empty one should bring the total to three, which covers both the clearing path and the empty-result path.